Several AppSettings members have vague or misleading names. The stack of refused social-network login screens is called history, and the phone-number list is read through getPendingNames. Give these names that say what they hold, so the settings and sharing code is easier to follow and maintain, with no change in behavior.

AppSettings has many members whose names do not match their use. The Stack history is really where CommandScreen pushes the screen of a refused network login when TrackSyncer.snResult is 1, and SettingsForm checks it to decide whether to retry the next network. getPendingNames backs the "TELEPHONES" list in ListMenuScreen. I am renaming these and their neighbours: the commands, layout constants, the time accessors and loadStats. The new names are failedLoginScreens, getPhoneNumbers, loadUploadInterval, setScreenShownTime and so on. Only the names change, not the behavior.

Every caller has to follow the new names or the build breaks. That includes this test, which clears the stack before logging in and reads the second phone number after the sharing flow. Other users of the renamed members probably still need a search before I finish. The test should keep its current checks: "+4922222" at index 1 of the phone list, and a clean failed-login stack before login.